Clicking the "chat" button in the item inspect menu should close the menu and post the held item's inspection summary to the player's chat. It does not do that today. The button needs to produce the chat summary reliably, because that is the only reason it exists.

When the clicked slot's custom data carries the action "chat", the handler closes the container. It then runs "/inspectitem" through performPrefixedCommand, using the player's own command source stack, so the player's permission level applies. The bare command probably no longer prints the chat summary. It most likely opens this same menu or does something else, and the chat output now sits under a "chat" subcommand. I still need to confirm that /inspectitem registers a literal "chat" branch that builds the summary.

I could call the summary-building code in InspectItemCommands directly. I prefer to keep dispatching the command, because that keeps a single code path and keeps the normal permission checks and feedback. So the fix is to dispatch "/inspectitem chat" and update the comment above it to match. A test should check two things. Clicking the chat button closes the menu and sends the summary to chat. It must not reopen the menu. A player allowed to use the button must also be allowed to run the subcommand.